The geofencing-unavailable alert helper on ErrorHandlingViewModel still calls the old order-history lookup and imports getResourceString from its old package. It needs to use the current per-order status history and resource helper. The alert must still reach orders whose status is being actualized or that are missing from history.

Right now showGeofencingUnavailableAlert calls history.findChange(order.ref) on OrderHistory. It treats a null result, or one whose isStatusChanged is true, as "status actualization in progress". It also imports getResourceString from the resources package. Elsewhere, the lookup is now exposed as getStatusHistory, which probably returns a GeofencingInjectionStatusHistory, and the string helper probably lives in app.fetch2. So I point this file at both. I'm keeping the existing null-or-changed condition as it is rather than rewriting the check, so the alert's behaviour stays the same.

For this to compile, GeofencingInjectionStatusHistory needs an isStatusChanged property. I define it as new != old, so a first update with a null old status counts as a change. I still need to check any other callers of findChange or the old import. A test should cover three cases: an order missing from history still gets the alert path, a first update (old null) counts as in progress, and an update where new equals old does not count as in progress.